In My Schedule, the day header on meeting rows is unreliable. If I join two sessions on the same day, the first row should show the date and the second should not. After scrolling down and back up, though, the first row's date header can disappear, so the list no longer shows which day the sessions are on. Each row should show the same header no matter what order the rows are bound in.

Right now MeetingTimeAdapter keeps one `lastDate` field, which is the date of the last bound row that showed a header. `bindItem` compares the current row's formatted start date with it, and `resetLastDate` clears it so a rebind from the top starts fresh. That only works if rows are bound strictly in list order. When the user scrolls back up, row 0 is rebound while `lastDate` still holds row 1's date. Both rows are on the same day, so row 0 hides its header. Its own doc comment admits this. Calling `resetLastDate` can't fix it, because the RecyclerView decides when rows get rebound. My fix is to make the decision depend only on the data. Before comparing, I set `lastDate` from the row above in `getData()`: I find the index with `indexOf(bean)` and format that neighbour's start date as yyyy/MM/dd. For the first row I set it to empty. Then the header depends only on position, and `resetLastDate` becomes harmless. I'll update the comments to match. One caveat: `indexOf` relies on equality, so if two beans compare equal, probably the first match is used.

For the test, I'll join two sessions on the same day from different categories and wait until the server has two schedules. Then I open MeetingMineActivity, bind row 1, and rebind row 0 with `notifyItemChanged(0)` to mimic scrolling back up. Row 0's `tv_date` should be visible and read "2030/10/10", and row 1's should be gone.